On devices with no app for installing TTS data, or no app that opens market: links, the TTS check screen crashes as soon as it tries to send the user off to install voice data or search the store. These steps are only best-effort helpers. When nothing can handle them, the screen should skip them quietly, log that no app was available, and close normally instead of taking the app down.

In the branch of CheckForTTS that handles missing TTS data, the code calls startActivity twice. The first call starts an intent with TextToSpeech.Engine.ACTION_INSTALL_TTS_DATA. The second is an ACTION_VIEW for a market://search?q=svox URI. Then it calls finish(). The existing comment already says the market launch throws ActivityNotFoundException when no app handles market: URIs. The install-data action can probably fail the same way on stripped-down devices or emulators. Either exception comes out of the listener uncaught, so finish() is never reached and the app crashes.

I'll wrap each startActivity in its own try/catch for ActivityNotFoundException and write a distinct message through log.LogMsg. Separate blocks let the market search still run if the install intent fails, and finish() still runs in every case. The other route the code hints at is checking resolveActivity first. I'm not taking it because the catch is shorter and also covers race cases. The comment gets updated to say that a missing handler is now only logged. A test should run on a device with no market app and no TTS installer. It should check that the activity finishes without crashing and that both log lines are written.